In the used-car filter screen, the range pickers for car age, mileage and displacement can get out of step. Suppose raising the lower bound pushes the upper bound up, or lowering the upper bound pulls the lower bound down. The button then shows the adjusted value, but the value actually submitted as the filter keeps the old number. The user sees one range on screen and gets results for a different one. The filter values that get submitted should always match what the buttons display.

Each of the three range controls has increase and decrease handlers that nudge the opposite bound so the two never meet. When incrementing the start makes it equal to the end, the code bumps endYearNum, endMiles or endPaifang by one and updates the end button's text. The decrement path mirrors this: it sets startYearNum, startMiles or startPaifang to one below the end and relabels the start button. Neither path touches the string fields that carry the filter, such as top_car_age, dow_car_age, top_mileage and dow_mileage, and likewise top_displacement and dow_displacement. So the label and the stored value drift apart.

The fix is to assign the string field right where the bound gets adjusted. The upper-bound fields need care. An empty string probably means "no limit". If the user never set an upper bound, I don't want an adjustment of the lower bound to quietly turn "unlimited" into a concrete cap. So I only overwrite the top_ field when it is already non-empty. The lower-bound adjustment comes from moving the upper bound down, and the comment there says the upper bound stops at 1, so the lower bound stays at 0 or above. I set the dow_ field unconditionally there. I keep the change local to these branches rather than rebuilding the strings from the ints at submit time. The empty-string semantics would make a central rebuild awkward, and the other handlers probably already assign these fields directly.

A test should cover two cases. First, step the start up into a set end and confirm both the button text and top_ show the bumped value. Second, do the same with top_ empty and confirm it stays empty. The decrement side should also be checked: dow_ must follow the adjusted start for age, mileage and displacement.